EventPoller can fire a scheduled event's action twice. This happens when stop() clears the delivered events from another thread while the polling loop is still running, or when a loop that has not yet ended overlaps a new one. Each event should fire at most once per start–stop cycle, and the shared delivered set should not be mutated unsafely across threads.

Today deliveredEvents is a plain mutableSetOf that the polling loop writes to inside the coroutine on the poller's scope, which uses Dispatchers.Default only when no scope is passed in. stop() clears it, possibly from a different thread. There is no synchronization, so the concurrent add and clear can corrupt the set or lose updates. The loop also calls add and then invokes the action unconditionally once shouldTrigger is true. A loop that stop() has not yet ended can therefore deliver an event that is already marked. I make the set a Collections.synchronizedSet and gate the action on the Boolean result of add, so only the call that actually inserts the event runs it. I prefer this over a separate contains check, which would reintroduce a check-then-act race, and over a mutex, which would be heavier for one set.

Edge cases: after stop() clears the set, an event can fire again, which matches the documented "until stop() clears the set". The action still runs outside the set's lock. A test should run two overlapping loops, or call stop() concurrently with polling, and assert that each action is invoked exactly once.